The AdView setTestMode call flips a rotator field named autoRefresh. Loaders then read that flag to pick demo settings: mode 1 and a fixed list of ad types. Nothing about it refreshes anything. The name hides what the flag does and is easy to mix up with the real refresh interval. The flag should be renamed to say it is a demo/test switch, with the behaviour left exactly as it is.

In the banner view, adConfig.autoRefresh decides two things. It picks the ad type list: when there is no fixed width and height, a true flag adds "10" and a false one takes AdPlatform's banner order. It also sets the loaders. nativeLoader and rewardLoader get demoMode 1, and gappingLoader gets adType 1. When the flag is off they take AdDefaults.minDelay, defaultDelay and maxDelay. The only caller that sets the flag is AdView.setTestMode, so the name autoRefresh describes something the code never does. I am renaming the field on AdRotator to demoMode and the setter to setDemoMode. That matches the loader field it already feeds and keeps it clear of setRefreshSeconds. I am not adding a second alias, since that would leave two names for one switch.

This is a straight rename. Every reader has to move together: the banner view here, InterstitialAdLoader, InterstitialRequest, InterstitialAd's roll skip and its dynamic assignment, and the comments that cite the old name. A project-wide search for autoRefresh and setAutoRefresh should come back empty, and any outside callers of setAutoRefresh probably still need a look. The test should check that setTestMode(true) still gives the banner list "10" and mode 1 on the native, gapping and reward loaders, and that false still gives the AdDefaults values.